This file still imports the session-termination task and the test in-app event from their old locations, while related code is moving to shared task and test in-app entity types. It should build against those types without churn through the rest of the file.

Right now the file imports SessionTerminationRequestTask from core and TestInAppEvent from testinapp, and its body refers to both by those names. Related code is being reworked around shared types. For example, in-app sync now gets device attributes through SdkHelper.getDeviceAttributes with a context, instead of a helper that takes only sdkInstance. So this file has to point at app.logs.SdkTask and testinapp.TestInAppEntity. The alternative is renaming every use site in the body. Import aliases (`as SessionTerminationRequestTask`, `as TestInAppEvent`) keep the existing local names, so only the imports change and the rest of the file stays as it is.

The risk is that an alias hides a shape mismatch. Every place here that builds a SessionTerminationRequestTask or reads fields from a TestInAppEvent now hits SdkTask or TestInAppEntity instead. I still need to check that their constructors, generics and properties match what this file uses. If SdkTask is a generic base type, a call that only worked for the specific termination task may compile differently or fail. A test should pin down that session termination still queues the same task, and that test in-app events are still recorded with the same data.